The base fragment's lifecycle hooks go by different names in different fragments (readArguments, lazyLoad, onRetry, subscribeRefresh and others), so each screen overrides its own variant and the shared base contract is hard to follow or enforce. Align this history-record fragment with the unified hook names the base fragment now defines, keeping its behaviour the same.

This HistoryRecordFragment overrides four base hooks under its own names. readArguments reads the category from the arguments. lazyLoad shows the loading view and calls onRefresh on first load. onRetry calls showNetworkError. subscribeRefresh registers an RxBus Bundle subscription through disposable(). onCreateView calls readArguments and then initViews. The base class is probably moving to one set of names, initData, onLoaded, onFailed and initListeners, and sibling fragments are being renamed to match. With @Override on each method, the old names will not compile once the base drops them. So I rename the methods in place and keep their bodies as they are. I do not add adapter methods that forward from the old names.

Each mapping has to land on the right semantic slot. The argument reading goes to initData. The first-load refresh goes to onLoaded. The error display goes to onFailed. The bus subscription goes to initListeners. The call inside onCreateView must also change to initData, otherwise it points at a method that no longer exists. Other callers of the old names still need a look. A test should check that the category is read before initViews, that the first visible load triggers a refresh, and that a failure shows the network error view.